Many test classes, including SeriesDialogFragmentTest, each carry a private copy of the same helper that polls a condition while draining the main looper. The copies differ only in how long they keep trying. I want one shared helper used everywhere, so the behaviour and time budget stay consistent and fixes land in one place.

SeriesDialogFragmentTest has a private static waitFor(BooleanSupplier). It loops up to 150 times while the condition is false, sleeping 20 ms and then idling the Robolectric main looper through shadowOf(getMainLooper()). The same method is pasted into eleven other test classes, with bounds of 150, 200 or 250 iterations. My plan is to move it into one static helper, com.brirenix.hanju.host.MainLooper.waitFor, and have each class use it through a static import. That way the call sites keep the same shape and nothing inside the test bodies needs to change. A shared base class would also work, but it would force an inheritance chain on fragment and activity tests that otherwise have nothing in common.

The shared version needs a single iteration budget. It should probably be at least as generous as the 250 the slowest tests used, so none of them time out early. In this file I keep the getMainLooper and shadowOf imports, assuming other tests here still drive the looper directly. That is worth checking. In a class like MyCollectionActivityTest, where those imports become unused, they go. Every affected class has to switch over at the same time. The existing tests should keep passing unchanged, and that is what confirms the behaviour is the same.